The tab-page interface in the tabs package is called DialogCallback. It has nothing to do with dialogs: it only exposes getNum() so a pager adapter can find the page at a position. The name misleads anyone reading PlanFragment and the other tab fragments. It should be renamed to say what it is, with no change in behaviour.

Today PlanFragment implements DialogCallback beside LoaderCallbacks, PlanListener, ItemHost and PremiumManager.StatusListener. That interface's only method is getNum(), which returns the page number from the fragment's "num" argument. ZalretecTabsAdapter.findFragmentByPosition relies on it. It walks fragmentManager.getFragments(), skips anything that isn't an instance of the interface, and returns the first fragment whose getNum equals the position, or null. The cause is simply the name. Next to a class that also hosts dialog-related listeners, "DialogCallback" suggests a dialog result hook, which it is not.

I'll rename the interface itself, not add a new one and deprecate the old, because every implementer is an in-project fragment. The implementers are PlanFragment, ZalreTecFragment, ZalretecBackupFragment, BadgesListFragment and PlanHistoryFragment. Each needs its import and implements clause switched. The adapter's instanceof check, its cast and its comment must follow, or the adapter would not compile. I still need to search for any other reference, such as other adapters. Only compilation can test this, plus an existing check that findFragmentByPosition still returns the right page.